Analytics calls across the app are inconsistent. Different screens report events through differently named methods, such as report, logEvent, trackEvent and user, each with the same arguments: context, a type, an event id and a label. This makes event reporting hard to follow. It also means the analytics class has to expose several entry points that do the same thing. We want every event, including the media-scan first-run statistics and the extension-name reports, to go through one uniformly named reporting call. Behaviour and event ids should stay as they are.

In this receiver, the first run reports its events through Analytics.report. One event is whether the Google Play packages are present, gp_exist as "true" or "false". The others are the scan durations, converted from milliseconds to seconds as local_scan_all and local_scan_first, plus local_content_exist set to "1" or "0" depending on whether firstInterval is -1. Separately, each string in the extension set is reported as local_ext_name, but only when the set is non-null. Other classes use logEvent, trackEvent or user with the same four-argument shape. The analytics class is being reduced to a single onEvent(Context, int, String, String), which writes the package name, type, event id and label to LLog. Every caller therefore has to move to that name.

I am keeping the substitution mechanical here. The arguments, event ids, labels, the -1 sentinels and the null check on the set stay exactly as they are. The first_run preference write also stays where it is. I considered keeping report as an alias that forwards to onEvent, but that would preserve the naming sprawl this task is meant to remove. Renaming the call sites is cleaner.

Other files need the same update. These include the download, update-confirm and cancel listeners, the local video fragments, the player click listener and the player type resolver. DownloadManager also switches its label source to StorageUtil.getFileName, which needs its own check. Any remaining caller of the old names will fail to compile, so a full build should catch stragglers. A test should confirm that a first scan produces the same event ids and labels as before, and that a null extension set emits nothing.